GetInfoObservable is a singleton, yet the deferred request in deferTest writes its response into a shared field, so concurrent callers can overwrite each other's response. Failed HTTP responses are never closed, which leaks connections. Errors thrown while parsing lose their message because they are rewrapped with only the code. Each request should handle its own response, release failed ones, and report errors intact.

Inside the Observable.defer in deferTest, the result of OkHttpManager.getInstance().getRequestCall(url).execute() goes into the instance field lastResponse. The getInstance doc says plainly that this field is shared by every caller of the singleton. So two subscriptions running at once can race: one reads isSuccessful() or code() from the other's response. The fix is to keep the response in a local variable in the lambda. I leave the field declaration alone because other code may still refer to it; that needs a look. I also update the getInstance doc so it no longer calls lastResponse shared state. In the non-success branch, and in the two other request methods that return AppException(response.code()), the response is dropped without being closed. On the success path the body is read. So I close the response right before returning the error.

The AppException catch builds a new AppException from ae.getCode(). The existing comment admits this drops any message set earlier, so I pass ae through unchanged. IOException still maps to AppException(500). Tests should check that a non-2xx response is closed and its code is reported. They should check that an AppException thrown during parsing keeps both its message and its code. Concurrent subscriptions should each see their own status.